SignCalendarActivity no longer compiles against the reorganized base classes and utility packages. The activity setup hook it overrides has been renamed, and DateUtil and ToastManager now live in a different package. The sign-in calendar screen needs to build and behave as before, including the automatic sign-in on open.

SignCalendarActivity extends HeaderBaseActivity and overrides initialize(Bundle), calling super first and then initViews(), setupCalendar() and the automatic normal sign-in for today. It imports DateUtil and ToastManager from the util package. The base classes now expose the setup hook as _onCreate(Bundle), and the same rename is being applied across sibling activities and fragments such as MyPresentActivity, BaiduMapActivity and FindFragment. DateUtil and ToastManager are moving to the common package. If only one of these is updated, the file either fails to compile or, with the @Override annotation, rejects a method the base class no longer declares.

I keep the body unchanged and still call super._onCreate before initViews, so the header the base sets up exists before views are looked up. I keep protected visibility to match the other protected overrides. Other imports, such as RequestParams under network and ActionBar under view, stay as they are. Any other DateUtil or ToastManager usage in this file probably still needs a check against the new package. A test should confirm that opening the screen still builds the calendar and sends today's sign-in with no signTime.